Phone numbers in international form lose their leading plus once formatted, so they are shown and dialled wrongly. Unescaping XML also turns an escaped "&lt;" into "<" instead of "&lt;", and the tone generator used for beeps is never released.

The number formatter splits the digits into spaced pairs and trims a trailing space and any leading space. On success it returns only tempChaine, while the catch branch returns signe+chaine. The sign, probably the leading "+", is kept only when formatting fails. I'll return signe+tempChaine so both paths agree. A test should show a "+33…" number and check that the dial intent is "tel:+33639980202".

ReverseEscapedXML replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". It decodes twice. Moving the "&amp;" replacement after all the others decodes each entity once. I'll leave a comment on the order so nobody moves it back. In the beep routine, toneG is created but never released, which probably holds on to an audio resource. I'll release it once the loop ends, inside the same block.